On the need-comment (review) screen the confirmation dialog asks "确定要使用吗？" ("use it?") instead of asking whether to submit the review. The distance shown for the seller is also wrong or reads "获取失败". The prompt should ask about submitting, and the distance should be correct.

The confirmation dialog in NeedCommentActivity sets tv_content to a "use" prompt. That wording fits a coupon or voucher flow, not submitting a review, so I am changing the text to "确定要提交吗？". The Ok/cancle buttons and their listeners stay as they are.

The distance problem comes from the coordinate string passed to DistanceUtil.getDistance. Right now it is built as latitude followed by longitude. DistanceUtil probably expects "longitude,latitude", which is the order the beans declare their fields in. With the pair swapped, the computed distance is nonsense or falls back to -1, and that shows "获取失败". I am swapping the order at the call site and leaving DistanceUtil alone, since other callers probably already pass longitude first. I still need to check how DistanceUtil parses its argument, and whether other call sites use the same reversed order. The existing km/m formatting and the -1 failure branch stay unchanged. A test should check that the freight text for a known seller matches the expected distance, not the failure text, and that the dialog shows the submit prompt.